The edit-data screen's listeners cast `binding.toolbar.saveButton` to `ImageButton` before toggling its visibility, and some neighbouring code keeps unused imports and locals. These casts and leftovers add noise and tie the code to a specific widget type. The save button should show and hide exactly as it does now, with the cleanup done.

In `CountrySelectListener`, the save button is shown when `countryAdapter.selectedIso` differs from the view model's `initialCountry`, and hidden with `View.GONE` when they are equal. The call goes through an explicit `(ImageButton)` cast, but `setVisibility` is a `View` method, so the cast adds nothing. It only forces the `ImageButton` import and would break if the toolbar layout ever used a different widget for the save button. I drop the cast and the import, and the visibility logic stays the same.

`EditDataButtonVisibility` has the same casts plus an unused `Editable` local, so I clean it the same way. I also remove the unused `EditDataActivity` local and import in `ContextListener` and inline `binding.root` in `MoreStuffFragment`. None of this should change behaviour. The existing checks are enough: the save button hides when the selection returns to the initial country and appears otherwise.